When a product comes in more than one spec (several params) and is not sold loose, the quantity popup for adding to cart starts at 0. The plus and minus buttons then do nothing, because they step by 0. Confirm is refused with the "choose a number" toast. These products cannot be added to the cart at all. They should start at 1 and change one at a time, so that choosing 2 puts 2 in the cart.

In the option popup, the step size is worked out in three places: when the start number is set while current_number is 0, in the minus handler, and in the plus handler. In each place the step is 1 when is_packs == 1 (loose goods) and the first param's mid_sized_package when there is exactly one param. When there are more params (the branch commented "no mid-package shown"), the step is 0. With several specs, choose_number therefore starts at 0, and adding or subtracting 0 leaves it there. btn_confirm refuses choose_number == 0, so the user is stuck. The mid-package idea only makes sense for a single spec, but falling back to 0 breaks counting altogether.

I'll change that fallback to 1 in all three places, so multi-spec goods start at 1 and count one by one. I'm keeping the single-param mid-package step and the loose-goods step as they are. The no-params case still appears to end at 0, and the confirm guard keeps covering it, so I'll update the comments to say 0 now only comes from goods with no params. I'll also drop the remark about a step of 0 staying the same. A test should open a two-spec product, check the popup shows 1, press plus once, confirm, and check the cart holds 2 of that product.